The byte-handling helpers in the BLE transport class are hard to read and review because their local names say nothing about what they hold: the fingerprint generator uses names like fragment, buffer0, buffer1 and buffer2, the scan-record parser uses offset0 and winder, and the data handler calls its input proxy. Anyone checking the fingerprint or scan-record logic has to trace each variable to work out what it holds. I want these methods to read clearly, with names that describe their contents, while the fingerprint bytes, the parsed flags and the stream handling stay exactly the same.

Three methods are involved. generateFingerprint reads the Android ID, returns null if there is none, and otherwise builds a six-byte array. It feeds the ID's bytes into a CRC32 and writes the low 32 bits as an int. It then feeds Build.SERIAL's bytes into the same checksum and writes the truncated value as a short. parseScanRecord walks the frame one byte at a time. At each offset it copies a slice as long as FLAGS_MARKER and compares it with the two markers. On a flags match it reads the next byte into the pairing-mode and PIN-code settings. On a fingerprints match it reads up to four six-byte fingerprints and stops. handleData joins any pendingBytes onto the incoming bytes before parsing.

The logic is sound. The problem is naming. "fragment" is really the method's result. The three buffers are the output array, the Android ID bytes and the serial bytes. "offset0" is just the scan offset, and "winder" is the candidate lead-in being compared with the markers. "proxy" is the incoming data chunk. Giving each of these a descriptive name is enough to make the methods readable.

I'm deliberately not restructuring anything, even where the code invites it. The checksum is never reset between the Android ID and the serial, so the short half depends on both inputs. Fingerprints are probably compared with values already stored on pens, so changing that would break matching. For the same reason I leave the null return, the putInt/putShort order and the six-byte size as they are. In parseScanRecord the slice length comes from FLAGS_MARKER even for the fingerprints comparison. I keep that too, because this is a readability task and any change in matching belongs in its own review. The only non-rename edit is dropping the (byte) cast on the flags read: frame is already a byte array, so the cast does nothing.

The edge cases are the ones the code already handles, and I must not disturb them. A null Android ID still yields a null fingerprint. Near the end of the frame, copyOfRange pads the slice with zeros, so a short tail can't match falsely in a way that differs from today. The flags read is still guarded by a strict less-than against the frame length. The fingerprint loop still breaks when ii * 6 + current + 6 exceeds the frame length. In handleData, an empty chunk still skips everything, and the pending-bytes concatenation keeps the same order and lengths.

Renaming the handleData parameter doesn't affect the override or any callers, because Java parameter names aren't part of the signature. All other renames are locals, so nothing outside these methods needs to change. I'll check that no other local in the same scope already uses "result", "offset", "leadIn" or "data". parseScanRecord already has a parameter named result, but that is a different method from generateFingerprint, so there is no clash.

A test should pin down that behaviour is unchanged. For a fixed Android ID and serial, generateFingerprint should return the same six bytes as before, and null when the ID is missing. For parseScanRecord, frames with FLAGS_MARKER followed by flag bytes 0x01, 0x02 and 0x03 should set pairing mode and PIN need as before. A frame with FINGERPRINTS_MARKER should yield the same fingerprints, with a truncated trailing one skipped. For handleData, a split chunk should be reassembled correctly through pendingBytes.